The dot indicator reads the unselected-dot drawable through a downcast of its pager to PagerWithIndicator, so it depends on a concrete subclass. Any pager type it is given should work, with selected and unselected dots drawing the same as they do now.

In DotIndicatorLayout, the selected image already comes straight from pager.indicatorSelectorRes. The unselected image does not. Both when a dot is first built and when the old selected dot is reset in the bitmap branch, the code casts pager to PagerWithIndicator to read indicatorTextRes. That field probably lives only on the subclass today, which is why the cast exists. Any other pager type would fail at runtime, and the layout is tied to one implementation. I want to read pager.indicatorTextRes directly, the same way the selector resource is read.

For that to compile, indicatorTextRes has to be reachable on the declared type of the pager field, so it needs to move up next to indicatorSelectorRes. This touches other files, and I still need to check that every place that sets the field in PagerWithIndicator still works. Drawing does not change: setImageResource and decodeResourceSampled get the same resource id, and the padding stays as it is. A test should use a pager that is not a PagerWithIndicator, change the selected index, and check that the previously selected dot shows the unselected drawable.